The SDK's logging helper is still called Log2, a name that says nothing about its purpose and reads like a leftover. Code across the SDK, NiWallWebView among them, should log through a clearly named SDK logger. Logging behaviour and call sites should stay exactly as they are.

In NiWallWebView's teardown path, three separate try blocks each catch Exception and hand it to Log2.error. The first closes the click-log database. The second clears the web view and chrome clients. The last calls destroy(). Each failure is logged and then swallowed, so a failing step does not stop the next one. The only thing to change is the logger's name. I point the import at jp.ralravex.smaad.util.SdkLog and swap each Log2.error call for SdkLog.error. I keep the same arguments and leave the try structure and the order alone, so destroy() still runs last.

I rename the logger rather than adding an alias class. An alias would leave two names for one thing. This means every other caller needs the same swap: the movecutin notifiers, the native ad JSON parsers, the wall DB writers, PopupWebView, AdIdCallback and LoggingLruCache, using both error and debug. The logger class itself probably needs renaming too. Nothing observable changes, so the check is that the project compiles with no remaining Log2 references.